CalendarDayBinder styles calendar cells by resolving theme attributes from raw integer IDs. That makes the code hard to read, and the styling silently breaks if the generated resource IDs shift. The colours for dimmed days and for today should be looked up by named attribute references.

Today CalendarDayBinder passes bare integers to theme.resolveAttribute. One of them, 2130968673, is used both for days outside the shown month and for the background of today's cell. The other, 2130968841, colours today's day number. These values are only valid for one particular build of the R class. Any change to the resource table can reassign them, and the wrong colour would then resolve with no compile error. Other adapters and runnables in the project probably carry the same literals, so I'm replacing them with R.attr.backgroundHighlight and R.attr.colorAccent. That needs an import of com.dortezo.oleg.wallets.R. I'm not defining local constants, because they would repeat the fragility.

The behaviour must stay exactly as it is. The month check and the today check, which compares date.get(6) and date.get(1) against today, stay untouched. The single TypedValue is still reused for the text colour and then the background. A test should confirm that a day outside the month gets the highlight colour on all three text views, and that today gets the accent text colour on a highlighted background.